In the home grid's tile image loading, the cursor that fetches a stored web image blob is named `detailCursor`. That name suggests detail data rather than an image and makes the code misleading to read. Rename it to reflect that it reads the image, with no change in behaviour.

When a tile's resource id is negative, the code queries `GenericsContract.silentUri` for the `blob1` column. It filters on kind 'WebImageStore' and matches `text1` against `resName`. If a row comes back, it decodes a bitmap with `CursorBitmaps.fromCursor`, and in either branch it closes the cursor before calling `setImageBitmap`, passing null when nothing was found. The local is called `detailCursor`, which wrongly hints that it reads detail records. That is the whole problem: a name that misleads, not a logic fault.

I'll rename it `imageCursor` throughout this block only, which is a purely local change. The query, the closing in both branches and the null-bitmap fallback stay exactly as they are. I am not folding the duplicated close into a try/finally or restructuring anything, so the change stays a plain rename. No other references exist outside this scope, and behaviour does not change, so no new test is needed beyond the build compiling.